The three MessageDialog constructors (three-button, two-button and one-button) all spell their last parameter "linkLisseter". That misspelling appears in IDE hints, generated docs and call-site tooling. It makes the dialog API look careless and doesn't match the field it fills, linkListener. Please correct the parameter name in all three constructors so it reads properly and matches the field. Callers, parameter order and runtime behaviour must stay exactly the same. This is part of a wider cleanup of sloppy names across the SDK.

Each of the three MessageDialog constructors (three-button, two-button and one-button) takes a final View.OnClickListener named linkLisseter and stores it into this.linkListener. The name is simply misspelled. Nothing about behaviour is wrong. The window attributes with FLAG_DIM_BEHIND, the button counts of 3, 2 and 1, and the label and listener assignments are all unaffected. The parameter name is just the one thing a reader or IDE user sees that doesn't match the field.

The obvious fix is to rename the parameter to linkListener in all three signatures and update the three assignments. Once the parameter and the field share a name, the explicit this. prefix on the assignment matters: this.linkListener = linkListener is unambiguous, and dropping the prefix would silently become a self-assignment of the parameter. The existing lines already use this., so I keep that form. I considered renaming the field instead, but the field name is already correct and may be read elsewhere in the class, so touching it would widen the change for no gain. Java parameter names are not part of the call contract, so positional callers need no edits. I'll still grep for the misspelling in case it shows up in comments or docs.

This fits alongside similar cleanups elsewhere: searchPararms in CampaignListThread, mRpalyItemArray in CampaignListParser, and states in ListDialog. No new test is really needed for a pure rename. The useful guard is an existing or simple check that a dialog built through each constructor still has the supplied link listener wired, which would catch an accidental self-assignment.